The RecyclerView adapters in the app, including ActiveMedicineScriptSaveListAdpter, still cast every findViewById result explicitly in their ViewHolder constructors, for example (TextView) itemView.findViewById(...). With the generic findViewById, those casts are redundant. Lint flags them, and they add noise to every holder. The wanted outcome is that the view lookups across the adapters read without the redundant casts. Behaviour should stay exactly the same, so the cleanup can go in with no functional risk.

The ViewHolder constructor in ActiveMedicineScriptSaveListAdpter binds twelve TextView fields: title, txtqty, txtdate, txtorderfor, and the rest down to txtpharmacyname. Each one is bound through an explicit (TextView) cast on itemView.findViewById. The sibling adapters have the same pattern. ActiveMedicineListAdpter, ActiveMedicineScriptListAdpter, DiabeticListAdapter, MedicineHistoryAdapter and DiabeticHistoryAdapter cast to TextView, LinearLayout, NonScrollListView and CardView. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and keeping everything else as it is. The field declarations, IDs and assignment order all stay the same. I'm not switching to view binding, because that would touch layouts and every call site and go well past a warning cleanup. The inferred type comes from the declared field type, so I still need to check that each field is declared as the specific view class, not as View. Otherwise a later call like setText would stop compiling. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. In MedicineHistoryAdapter and DiabeticHistoryAdapter, cardprepayselect is used right away for margin params, so it must stay typed as CardView or at least as a View.

The same edit applies across all the adapters, and probably to other holders not covered yet. Nothing new needs testing. A clean build is the real check, plus a quick run through the list screens to confirm that every holder still binds and renders its rows.